Across the composable layout code, the local composition map returned by the composer's `_init_lambda3()` is stored in variables typed as `DraggableElementCompanionCanDrag1`, an unclear name that says nothing about what the value is. It should be typed as Compose's own `CompositionLocalMap`, so readers see its real role and the code matches the runtime API.

Each layout block in these classes follows the same sequence. It reads the composite key hash, then the local map from the composer's `_init_lambda3()`, then materializes the modifier and gets the node factory from `ComposeUiNode.Companion`. In `ChatExitRow` the local map variable is declared as `DraggableElementCompanionCanDrag1`. That type name has nothing to do with composition locals. What the value really is, the current composition-local map handed to the node, stays hidden. The fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import next to `ComposablesKt`.

I am only changing the declared type. I am not renaming the variable or touching the other odd types nearby. That keeps the change mechanical and leaves evaluation order alone, which the comments warn matters because every step reads the composer's position. This only compiles if `_init_lambda3()` returns something assignable to `CompositionLocalMap`, so I still need to check its declared return type. The same declaration appears in `RequestPostBoxMessageRemove`, `areContentsTheSame`, the three blocks of `ChatHeaderContent`, `CountriesTitleItemKt` and others, so they all need the same edit. A successful compile plus existing UI behaviour checks are enough, since runtime behaviour should not change.